The playlist manager service is hard to read because its load, expand and save paths carry checks that can never fail. Objects are tested for null right after being constructed, the same null test is nested inside itself, and a local exists only to be passed once. The extra nesting hides the real control flow: which status is set, when the playlist is stored, and when a broadcast goes out. I want these paths flattened so the logic is easy to follow, with no change in statuses, stored playlists, notifications or broadcasts.

In the method that loads a playlist from a file, `loadTask` is assigned a freshly constructed `PlaylistFile` and then immediately tested with `if (loadTask != null)`. A Java constructor either returns an object or throws, so that test is always true. The whole try/catch, the staleness check, the FRESH/STALE/NOT_FOUND/ERROR_LOADING handling and the final `setStatus(errorStatus)` all sit one level deeper than they need to. The save path has the same pattern: `new PlaylistFile(playlistToSave)` is followed by an `if (loadTask == null) return;` that is dead code. The expand path wraps its work in `if (expandTask != null)` right after `new PlaylistExpander(...)`.

Beyond the constructor checks there is plain duplication. In the load branch of `onHandleIntent`, `if (newPlaylist != null)` is nested directly inside an identical check. In the expand branch, `actionStatus` exists only to be handed to `setStatus`, and the expander's result is kept in `result` only to call `build()` on it once. The `else if (loadedPlaylist != null)` after the cancel test is suspicious too. The cancel branch right before it already dereferences `loadedPlaylist.id`, so the code already assumes a loaded playlist by that point. The comment says expansion fails immediately when there is none, which suggests an early exit further up. I still need to confirm that exit before turning the condition into a plain `else`.

The broadcast of the expanded playlist also sits inside an `if (newPlaylist != null)`. This is after `AudioService.onPlaylistExpanded(newPlaylist)` has already been called. The surrounding branch probably already guarantees a non-null playlist, since the comment says a cancel wins over a built playlist, meaning the branch is taken only when something was built. I want to read that enclosing condition before dropping the inner check. If it does not establish non-null, the flattening would be wrong.

I am choosing to remove these checks rather than to keep them "defensively" or replace them with asserts. They cannot fire, and leaving them suggests to readers that construction can fail silently. That would mislead anyone reasoning about which status gets set. The order of operations stays exactly as it is. Time is sampled before `load`. STALE returns null without touching `currentPlaylist`. `AudioService.onPlaylistLoaded` runs before `onHandleIntent` stores and broadcasts the playlist. `currentPlaylist` is replaced before each loaded or expanded broadcast, and the exception paths still fall through to one `setStatus(errorStatus)`. In the expand path, `attributes`, `metadata`, `properties` and `extras` are still copied onto the expander before `expand(...).build()`. The `r != null` test on `getResources()` stays, since that one is not a constructor result. Only the nesting and temporaries change, so no callers or other files are affected.

The edge cases to keep are a cancelled or FAILED load, which still returns null without setting a status here. There is a `maxAgeMillisecs` of zero or less, which disables the age check. A negative age still counts as stale. An `IOException` is printed and reported as ERROR_LOADING, while `FileNotFoundException` is caught first as NOT_FOUND.

A test should pin down behaviour and not structure. Loading a recent file should give FRESH, notify AudioService, set `currentPlaylist` and broadcast `BROADCAST_LOADED` with the filename and id. An old file and a future timestamp should each give STALE with no stored playlist. A missing file should give NOT_FOUND and an unreadable one ERROR_LOADING. Expanding should produce `BROADCAST_EXPANDED` with the new id and a replaced `currentPlaylist`. A cancel during expansion should give CANCELLED_EXPANDING.